Across the codebase, lambdas and callbacks return their "no result" value through a separate project-local holder, `UnitValue.INSTANCE`, not through Kotlin's own `Unit.INSTANCE`. Callers that expect the real Kotlin unit object should get exactly that object, so every such return must use Kotlin's singleton.

In `ArrowLineDrawer`, the `invoke` path draws two arcs whose opacities come from `opacities[rectIndex]`, then returns `UnitValue.INSTANCE`. Many other callbacks do the same, including `ToggleBinding`, `PopupAction` and `IndexedCallback`, as well as several composable wrappers that store it in a local `Unit`. Keeping a second unit holder next to `kotlin.Unit` is a needless indirection and could hand back an object other than the canonical singleton. I want every return to be `kotlin.Unit.INSTANCE`. I'll keep these classes, their interfaces and their `Object` return types as they are, and not add any wrapper method.

In this file I need to add `import kotlin.Unit` and switch the return. The drawing logic stays the same. Files that already declare locals typed `Unit` probably import it already, and only the reference changes. The other files lacking the import need it added. After that I still need to check whether `UnitValue` has any callers left, and remove it if nothing uses it. A test should confirm that `invoke` returns an object identical to `Unit.INSTANCE`.